The Ktor client's bearer auth skips sending the token up front only for the app registration endpoint, and it finds that endpoint with its own hard-coded path string. If the registration path changes elsewhere, this check falls out of sync and the token is sent to registration. The check should follow the project's shared definition of that path.

Inside the bearer auth setup, sendWithoutRequest returns false when the request's encodedPath ends with the literal "v1/oauth/profile/register/appId". Returning false means the token is not sent up front. This literal is a second copy of a route the project probably also defines where its API endpoints are declared. Nothing here ties the two copies together. If the route is renamed in one place and not the other, registration calls start carrying the bearer token and nothing reports the mismatch. I'll import Endpoints and compare against Endpoints.Auth.REGISTER_ENDPOINT so there is one source of truth. That is better than only tidying up this local literal, because it removes the copy entirely.

The endsWith check still relies on suffix matching. So I need to check that REGISTER_ENDPOINT's value is a form that matches encodedPath as a suffix, for example whether a leading slash or a base prefix is included. A test should pin down both sides. A request to the registration path must be sent without the token up front. Any other path must still get it.